When any request in the login sync chain fails, or returns an unexpected response, the login screen stays stuck in its loading state. Nothing tells the user, and there is no way to retry. Instead, the form should reappear with an error alert, so the user can log in again.

Right now the fallback overrides in CydavoSyncHandler only log. That covers onFailure with a JSONArray body, onFailure with a String body, and onSuccess with a plain String. The chain just stops, and the Login activity keeps showing its loading text and progress. The JSONObject onFailure overload isn't overridden at all, so that path probably falls back to the base class behaviour, which likely only logs. The handler already holds a reference to the Login activity. So the simplest fix is to have every one of these paths call one method on Login. That method restores the username and password fields and the login button, hides the loading text, resets the progress to 0, and shows an alert. I'd rather do that than add retry logic in each handler.

The same gap exists in the other sync handlers: WkaSync, FaultConfigSync, TypesSync and ChecklistSync. It also exists in MobileAccessHandler and in Login's own first request, including its JSONException catch. All of them need the same call. A test should pin down that each failure overload, and an unexpected String success, brings back a usable form and shows exactly one alert.